When the user comes back from an ad and taps the countdown, the ad closes but its countdown keeps running and can still fire afterwards on a screen that is gone. Closing should stop the countdown. The picture-count saving must also keep working with the current preferences class.

Today toggleCountdown checks controller.isFinished(). In that case it clears the clicked flag and calls controller.close(). It never touches the running timer, so ticks or a finish callback can still arrive after the activity has ended, and those could close the screen a second time or update views that are gone. I cancel timer before clearing the flag and closing. The field may be null if the countdown never started, so the cancel has to be guarded. I cancel here rather than leaving it to the timer's own callbacks to check state, because this is the one place that knows the screen is ending.

While in this file I also fix the preferences write. The view stores the picture counts as "picNums" with a trailing comma. AdPreferences exposes its SharedPreferences through getSharedPreferences(), so the call that saves "picNums" should go through that accessor. A test should tap the countdown after setting clicked, then check that the activity closes once and no later tick fires. It should also check that "picNums" is saved in the "a,b,c,d," form.